On devices running an Android version above Nougat, the permission screen never shows the permission entry tied to the "7.1" marker. That marker is only added after the list has already been turned into rows. The screen should show that entry on those devices so users can grant it.

The screen builds valid_list from ReminderPermissionUtils.checkPermission, appends "MIUI" when checkMiui is true, and then loops over the list. A switch maps each identifier to a PermissionApp row in appNames. The "7.1" marker is appended only after that loop and after the MIUI-specific rows are built, so it never reaches the switch. On devices with SDK_INT > N that entry silently never appears.

The fix is to append "7.1" in the same place as "MIUI", right after the checkPermission call, and drop the late append. The loop then maps it like the other identifiers, and I update the comment to mention both markers. I still need to confirm the switch actually has a case for "7.1" and that the adapter handles it. A test should check that on SDK above N the adapter list includes the 7.1 entry exactly once, that on N or below it does not, and that the MIUI rows are unaffected.